Entering a room from the hall tab, by tapping one of its room rows, opens the room but does not add it to the logged-in user's recent rooms. The full hall screen already does this. The "my room" entry on the hall tab also does nothing when tapped. A visit should be recorded the same way from either place, so the recent list is correct no matter where the user entered. The hall-tab test should verify this.

Today the hall-tab test, theHallTabShowsThreeRoomsThenAllAndEntersOne, runs without logging in. On entering, it only checks that tapping a row starts VideoRoomActivity with room_id 80003. The row's click handler in PlayHallFragment_b calls EnterRoomUtil and nothing else, so no recent row is written. I am having the fragment write the visit into the room table under group 0, with the uid from loginRepInfo as data_owner, matching how the hall screen keeps recents. It skips the write when the user is not logged in. So the test must call login() first, otherwise the check returns early and nothing is stored. On a repeat visit it updates recently_time instead of inserting, so a count of exactly one also pins down that no duplicate row is made.

The write happens through the ContentResolver inside the click handler itself. So I assert recent(80003) == 1 right after the intent check, with no waiting. The hall-screen test already runs the same query inline inside await, probably because that screen records the visit off the click path. I am pulling that query into a small recent(roomId) helper so both tests share one query on room_group_id, data_owner 10001 and room_id. The "my room" entry is now wired to toMyhouse. Its id may also exist on another tab of the same screen, so LaunchApp's view lookup should prefer a shown view with that id.